Business objects and fragments look up localized strings and layout resources through an AppResources indirection class. That class is imported inconsistently from several packages (b1.mobile.android.res, .resources, .resource). This is confusing, and it is fragile when those wrapper classes move or disappear. Resource lookups should point straight at the app's generated Android resources, so the scheduling address label and similar text keep resolving to the same localized strings.

In Scheduling, the address label method now reads AppResources.StringRes.ADDRESS, CHECKED_IN and CHECK_OUT through ResourceUtil.getStringById. When the appointment is checked in and also checked out, it formats "%s (%s & %s) ". When it is only checked in, it formats "%s (%s) ". Otherwise it returns just the address text. The wrapper adds nothing but a second name for each id. Sibling classes import it from three differently named packages, which suggests the wrapper is being retired. I plan to reference the generated b1.service.mobile.android.R directly: R.string for text and R.raw for fragment layouts, as the fragment classes do. I am not adding a fresh shim, since that would just repeat the same indirection.

The format strings and the checked-in/checked-out branching stay exactly as they are. Only the source of the ids changes. R.string must define ADDRESS, CHECKED_IN and CHECK_OUT under those exact names, so I need to check the resources. The same swap applies in the other business objects, DAOs and fragments that use these imports. Once nothing references AppResources, its leftover definitions probably still need a look. A test should pin down all three label variants against the localized strings.